Loading an encrypted PEM private key for a TLS connection fails unless the Bouncy Castle provider has already been registered globally in the JVM. Users who pass an encrypted key plus a password get a provider-lookup error at decryption time, not a working key. Encrypted keys, in both the traditional OpenSSL format and PKCS#8, should decrypt without any JVM-wide provider setup.

Today SslUtil parses the key file with PEMParser and decrypts one of two encrypted forms. PEMEncryptedKeyPair goes through JcePEMDecryptorProviderBuilder. PKCS8EncryptedPrivateKeyInfo goes through JceOpenSSLPKCS8DecryptorProviderBuilder. Neither builder is given a provider, so the JCE lookup falls back to whatever is registered. The ciphers and key-derivation schemes these formats use are probably not all available from the default JDK providers, so decryption depends on Bouncy Castle having been added with Security.addProvider somewhere else. That is fragile, and callers should not be forced to do it.

One option is to register BouncyCastleProvider globally from this class. I would rather pass a BouncyCastleProvider instance straight to each builder through setProvider, because that changes nothing JVM-wide and other code keeps its provider order. The JcaPEMKeyConverter is left on default providers; turning a decrypted structure into a key is probably fine with the JDK. The provider class sits in bcprov, so I need to check that the project's dependencies pull in bcprov and not only bcpkix. Tests should load both an encrypted traditional key and an encrypted PKCS#8 key with no provider registered and confirm a private key comes back.